Tests that need to change game state on the event thread, between key and paint events, currently have to build their own latch around callSerially by hand. That boilerplate is repeated and easy to get wrong. Tests should have one shared way to run work on the event thread and wait for it to finish.

Right now press sends keyPressed and keyReleased to the display. Then it queues an empty Runnable through callSerially that counts down a latch, and waits up to 2 seconds on that latch. Since events run in order, once the Runnable runs the key has been handled. PlayTest repeats the same pattern with its own latch around a block that sets up enemies and missiles and calls witty_missile_width. I want one helper that takes the work, runs it inside callSerially, counts down in a finally so a throwing Runnable does not leave the test waiting the full timeout, and awaits 2 seconds.

One edge case: a key may end the MIDlet. So press has to keep using the DisplayAccess it fetched before sending the key, instead of asking for the display again afterwards. I'll keep a private overload that takes the display, and have the public form call display(). PlayTest then drops its own latch and the CountDownLatch and TimeUnit imports. Its assertions on enemy_count, width and missile_width should still hold once the work has run.